Availability levels for parking entries are written as bare numbers such as 0 to 5 in the map code and in the class defaults, so a reader has to know what each number means. The code should refer to the levels by name, with behaviour unchanged. This makes the rules for marker colour, info text and hiding readable and harder to get wrong.

Right now the PBase constructor sets disp to 1, with a comment explaining that 1 means LVL1_CERRADO. FragmentMapa compares level against 0, 1, 4, 2, 3 and 5 to choose a marker colour, build the info text and skip hidden entries. The meanings already exist as PBase constants, but this code still uses the bare numbers. The names LVL0_DISPONIBLE through LVL5_INVISIBLE are the ones I'll use, and FragmentMapa reaches them as PBase constants. I'm replacing each literal with its name and not switching to an enum. The level is read as an int from the cursor and stored in disp, so int constants keep those paths the same. The values must match the old literals exactly, or markers change colour and level 5 stops being hidden.

In CalcDist I'm also shortening the fully qualified android.location.Location.distanceBetween call to Location. That only compiles if Location is imported and no other Location type is in scope, so I need to check the imports. Other places that use raw level numbers probably need the same treatment, and I need to look for them. A test should confirm that each named constant equals its old number, that a new PBase still starts as LVL1_CERRADO, and that CalcDist still returns kilometres, for example 2500 m giving 2.5.